The shader command's path check is wrong in two ways. It accepts names whose ending only looks like ".json", such as "blurxjson". A long path that fails the check can also make the command stall for a very long time. It should accept only real ".json" paths and reject everything else quickly.

The validation in ShaderArgumentType runs `input.matches` against a pattern with an optional lowercase namespace, then the group `([a-zA-Z0-9_.]+)+`, then any number of `/segment` parts, then `.json`. Two faults live in that pattern. The dot before "json" is unescaped, so any character passes there. The first segment also has a `+` nested inside another `+`. When the match fails near the end, for example on a long run of letters followed by a character the pattern disallows, the matcher backtracks through every way of splitting that run among repetitions. That cost grows exponentially with length.

I could reach for possessive quantifiers or an atomic group. The outer repetition adds nothing, though, because one `[a-zA-Z0-9_.]+` accepts the same strings. The capture groups are probably never read, since only the boolean from `matches` is used. So I drop the outer `+` and escape the dot as `\\.` in the Java string. Valid inputs such as "shaders/post/blur.json", with or without a namespace, still pass, and the comment above stays correct. A test should check that "blurxjson" is rejected and that a long invalid string is rejected within a short timeout.